The method in FragmentOne that fills the view pager images and news list after a successful response is misspelled "assginAll", and the comment in onItemClick repeats the typo. Rename it to the correct spelling so the code reads clearly and searches for it work.

Right now the handler in FragmentOne calls assginAll when msg.what is 1001. That method runs initViewPageImg and builds a new NewsAdapter from homeBean.getNewslist(). The misspelling is only cosmetic, but it makes the method hard to find. The comment in onItemClick points readers to this method by name, since both must use the same list, so that reference has to stay accurate. I'm renaming it to assignAll in the declaration, at the 1001 call site, and in that comment. Behaviour stays exactly the same.

The method is public, so before renaming I need to check that no other class in the project calls assginAll, for example the hosting activity. I'll also check for reflection or string lookups by that name. If there are any, they need the same rename, or the build or runtime lookup breaks. No test is really needed beyond the project compiling and a 1001 message still filling the list.